The parser for the numeric system property calls a cryptically named string helper, rc6.a1, so readers cannot tell what it does without tracing it. Its intent should be plain at the call site while behaviour stays the same: a non-numeric value still throws.

In AppHelpers2, the system-property reader takes the raw value and passes it to rc6.a1. It treats a null result as unparsable and throws IllegalStateException with a message naming the property and the value. The comment above it states the contract: an unparsable value throws, and only an absent or unreadable property falls back to the default. rc6.a1 is an opaque name. The surrounding logic only makes sense if it is a "parse to Long or return null" helper. The same kind of unclear rc6 calls are being swapped for the named kotlin.text.StringsKt functions (startsWith, endsWith, equals) in other classes.

I'll call StringsKt.toLongOrNull directly and import kotlin.text.StringsKt. That keeps the null-means-invalid check and the exception unchanged. Before switching, I still need to confirm that rc6.a1 really matches toLongOrNull's semantics. A test should pin down that valid decimal values parse, including negatives, and that empty, non-numeric and overflowing values all throw IllegalStateException.